The click handler on the forgot-password screen stores the clicked view's id in a local variable named `i`. That name is usually a loop counter, so the long if/else chain that compares it against view ids is harder to read and review than it should be. The same vague naming turns up in other screens' click handlers and dialog setup code. I want these locals to have names that say what they hold, and the behaviour must stay exactly the same. The point is readability and easier maintenance, not new functionality.

In `ForgetPasswordActivity.onClick`, `v.getId()` is stored in `int i`. The chain then compares `i` against `R.id.tv_area`, `R.id.iv_show_pwd`, `R.id.iv_show_re_pwd`, `R.id.icon_et_clear`, `R.id.tv_forget_pwd`, `R.id.tv_verification_code` and `R.id.tv_voice_verification_code`. Those branches start the area picker for result 111, toggle password visibility, clear the phone field, validate and submit, and request verification codes. None of that logic is wrong. The only problem is that a reader sees `i` and expects a loop index.

I'm renaming `i` to `viewId` everywhere it appears in this method and leaving everything else alone. Converting the chain to a `switch` on the id is the obvious other option. I'm avoiding it because library modules can't rely on `R.id` values being compile-time constants, and it would also change the method's structure rather than only its naming. Keeping the if/else chain makes the rename easy to review and guarantees each branch keeps its comparison and its body. The one thing to check is that `viewId` doesn't clash with another local or field in scope. The branches declare `length` and `phone` locally, but nothing is called `viewId`. It is also worth scanning the rest of the chain past the voice-code branch, since every later `i ==` comparison must be renamed too, or the code won't compile.

The same cleanup is happening elsewhere. In `HomeFragment.onClick`, `i` becomes `viewId`. The advertise dialog's inflated `view1` becomes `dialogView`, and that includes the reference passed to `CommonDialogUtils.showDialogInCenterPercent`. Further files change too. A behavioural test isn't really needed because compilation proves the rename is complete. If tests exist for this screen, they should still show that each id routes to the same action, for example that tapping `iv_show_pwd` toggles the transformation method and keeps the cursor at the end.